The dependency-injection code in app.di4 and app.di2 is typed against opaque internal provider types, ak.a_2 and aj.b_2, and wraps bindings with aj.a_2.a. This makes the wiring hard to read, hard to check, and tied to names that mean nothing. The provider factory classes should use the standard injection provider interface and Dagger's own scoping and instance helpers. The logging and application-type dependencies should come from their current homes. Behaviour should stay the same: the same bindings, the same argument order and the same caching.

Today ProviderFactory implements ak.a_2. It holds two ak.a_2 fields, firstProvider and secondProvider, and switches on index to build one of eleven objects. For each case it casts firstProvider.get() to the first constructor argument and secondProvider.get() to the second. Case 5 casts the first provider to LoggingModule from app.logging, and the class imports ApplicationType from app.environment. The provider interface is only ever used for get(), and that matches javax.inject.Provider exactly. So ProviderFactory can implement Provider, and its fields, constructor parameters and local variables can become Provider without changing any logic. The order-sensitive casts stay as they are.

The logging type that case 5 receives is now supplied as core.LoggingComponent, and ApplicationType now lives in app.config. If only the imports change, the case 5 cast will still name LoggingModule, which is no longer imported, so it will not compile. So case 5 has to cast to LoggingComponent. The database lookup through its lazy delegate probably keeps the same shape, but I still need to check that LoggingComponent exposes the same accessor.

I am not adding an adapter around the old interfaces, because that would keep the opaque names alive. The sibling factories in app.di2 (RegistrationFactory, VelmemexSkinFactory, EditFirstNameFactory and others) switch to Provider as well. They replace aj.b_2.a with InstanceFactory.create and aj.a_2.a with DoubleCheck.provider, which keeps the scoped-once caching. ServiceProviderFactory, ActivityProvider and MainViewModelFactory must accept Provider too, so I still need to check their signatures. A test should pin down that each index from 0 to 9 returns its binding with the arguments in the right order. It should confirm that other indexes build a VelmemexSummaryFormatter, that case 5 works with a LoggingComponent, and that DoubleCheck-wrapped providers return the same instance on repeated get() calls.